The confirm-screen binding class, like the other generated binding classes, overrides its data-binding hooks under short, unclear names such as d, g, i, l and calls k and n. That makes the code hard to follow and keeps it out of line with the standard ViewDataBinding contract. The class should use the readable, standard lifecycle names and fully meet that contract, including variable setting.

ConfirmBinding maps its views through ViewDataBinding.k with six slots, tags the root ConstraintLayout, and then calls i() to force a first pass. d() clears dirtyFlags, g() reports whether any flag is set, and i() sets bit 1 and calls n(). l() always returns false. The behaviour is fine. The problem is the naming. These are the framework's mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange under names nobody can read. There is also no setVariable override at all.

I rename each method and call to its standard name and keep the bodies unchanged. The field-change hook becomes onFieldChange(int localFieldId, Object object, int fieldId). That parameter order matches the standard signature, so every override has to follow it or the @Override will fail. I add setVariable returning true, which matches what ConnectBinding, EditCategoryBinding and the other bindings are getting. The same renames are needed in the sibling bindings and probably in the base classes, such as ActionButtonsBinding, so that the overrides resolve. A test should check two things: after construction hasPendingBindings is true, and after executeBindings it is false.